Once a like or collect count gets large, the action bar shows it in compact form, such as "1.2k". Tapping like or collect, or undoing either, then does nothing to the number. The code cannot read the compact text back as a number, so it only logs an error and leaves the count as it was. Users see a count that does not react to what they just did. The counts should go up and down by one every time, whatever size they are, and should still be shown in compact form.

The setters for like and collect counts write `AppUtilsKt.formatCompactCount(count)` into the number views and keep nothing else. The increment path reads the view's text back with `Integer.parseInt`. If the view is hidden, it sets "1" instead. The decrement path trims the text, parses it, and shows "0" for any result of zero or below. When the text is compact, for example "1.2k", the parse throws `NumberFormatException`. Both paths then catch it and call `Logger.e`, so the view stays unchanged. The text we display is lossy, and it is also the only place the count lives, so it cannot be the source of truth.

My fix keeps the raw counts in two int fields, `likeCountValue` and `collectCountValue`. The setters fill them, and small helpers read and write them based on `article_type`: 1 means like, anything else means collect. The parse of the visible text stays as the first choice. When it fails, we fall back to the stored value, apply the change, re-format it, and write the new value back. Every successful change also updates the stored field. That covers the hidden-view "1" case, the increment, and the decrement, where I clamp with `Math.max(0, …)` to match the existing "0" floor. I could instead drop parsing completely and always use the fields. I keep the parse first because other code may write these views directly. That still needs checking, and I would rather not change behaviour for plain-number text.

There are some edge cases. If a count was never set through the setter, the field is 0, so an unparseable text falls back to 0 and an increment shows 1. Decrementing below zero stays at 0 in the field and in the view. On the success path, the decrement still parses the untrimmed text a second time. If the text has whitespace, that second parse throws and control moves to the fallback. The fallback then works from the stored value, so it only gives the right number if the field has been kept in sync.

A test should set a like count big enough to show in compact form, increment it, and check the view against `formatCompactCount(count + 1)`. It should then decrement twice and check `formatCompactCount(count - 1)`. The same checks should run for collect. It should also check that decrementing from 0 stays "0", and that a hidden view shows "1" after an increment.